Several screens carry small code smells that make them harder to read: a redundant cast to Serializable when returning the chosen city under "CityBean", properties named exactly like their classes, and similar leftovers. The cleanup should leave behaviour unchanged, so the city picker still returns the selected city.

In JSSelectCityActivity the item click looks up JSCityData.cityList using the clicked JSCityItem's id. It then casts the looked-up city to java.io.Serializable before putting it into the result Intent under "CityBean". The element type probably already implements Serializable, which makes the cast noise, and the import exists only for it. I drop both.

The one thing to verify is overload resolution on putExtra. If the city class also implemented Parcelable, the call without the cast would be ambiguous or would pick the Parcelable overload. A caller reading the extra with getSerializableExtra would then break. So I check that class before relying on the plain call.

The same pass renames JSTaxBean and JSSpecialItemAdapter properties that shadow their class names, and updates TaxTest to use taxBean. A test should pin that selecting a city still returns RESULT_OK with a readable "CityBean" extra holding the city for the clicked item's id.